The two start-up tests that check a failing ad banner (AdMob, and Facebook for both slots) are flaky. Each waits for the ad dialog to close and then reads "reklamap" from the default preferences, expecting 3. The app puts that value back to 1 a few seconds after start, and the test's frame stepping can move the clock past that point, so the read sometimes sees 1. The tests should reliably confirm that the banner failure itself closes the dialog before its countdown ends and sets reklamap to 3, whatever the clock does afterwards.

Right now both tests configure the ad flags, launch the activity, and wait until `app.dialog` exists and is no longer showing. They then assert that `getInt("reklamap", 0)` equals 3. That read happens once, after the fact. According to the app's behaviour, reklamap is reset to 1 about three seconds after start. While waiting, the frames can advance the virtual clock past that reset, so the final value is whatever was written last and not the value the failure wrote. The dialog can also close for another reason, when its countdown runs out, and the current assertion cannot tell that apart from a failure-driven close.

My plan is to record every value written to reklamap while it is being written, instead of sampling it at the end. I'll register a `SharedPreferences.OnSharedPreferenceChangeListener` on the default preferences before launch. It appends `prefs.getInt(key, 0)` to a list whenever the key is "reklamap", and the test asserts that the list contains 3, with the list in the failure message. Freezing the clock is the other option, but it could stop the failure callbacks from running at all. Checking the value earlier in the wait has the same race problem. Recording the history removes the dependence on timing.

To be sure the close came from the failure and not the countdown, I'll also assert that the dialog's `textView5` text is not "X". The countdown sets that text when it finishes. The two tests share identical bodies, so I'll move the logic into one private helper and have both call it after their config lines. That needs imports for `assertNotEquals`, `SharedPreferences`, `ArrayList` and `List`. The listener has to be registered through `context` before launch, because the app instance doesn't exist yet.

One subtle edge case: SharedPreferences keeps its listeners in a weak map, so a lambda held only by a local variable could be collected during the wait and silently stop recording. Unregistering it at the end of the helper keeps a strong reference alive until then, and it also stops the listener from leaking into other tests. I'll add a comment explaining this so nobody removes the unregister call as noise.